In the mini player's tooltip, the "oke" button listener takes its parameters under misleading names, `unGroupedCallbacks` and `reactedOrPointsCount`, which say nothing about what they hold. This makes the dismissal logic for codes 77 and 88 hard to read. Rename them to describe the boolean payload and the event code, with no change in behaviour.

The anonymous `ModerationEventListener<Boolean>` passed to `setButtonListener` overrides `onCodeChanged` with a Boolean first parameter and an Int second parameter. It returns early unless the Int is 77 or 88. The comment already says what that Int is: a code that decides whether the tooltip is recorded as seen and dismissed. Yet the parameter is called `reactedOrPointsCount`, and the Boolean is called `unGroupedCallbacks`, which says nothing about a Boolean payload. Anyone reading the guard has to ignore the names to follow the logic.

I'll rename the parameters to `data` and `code` and update the guard to compare `code` against 77 and 88. Kotlin override parameter names don't have to match the interface, so this is purely local. Names matching the interface, which I probably should confirm, are the clearest choice. Nothing else in the file needs to change, and behaviour stays the same. Any existing test of the tooltip dismissal on codes 77 and 88, versus staying open on other codes, should still pass unchanged.